The missile skill, and its sibling skills, reach the same visual effects and the same fallback target range through different and inconsistent names. MissileStrike calls createFx and createHitEffect, and elsewhere the same effects go through createEffect, createAnimatedSprite or createSpriteEffect. Each skill's no-target fallback also uses its own pair of config bounds. The entity factory and game config naming should be made uniform so every skill spawns sprites, fading hit sprites and fallback targets the same way.

Right now MissileStrike spawns its flying missile with EntityFactory.createFx and its ground explosion with EntityFactory.createHitEffect. When no target is found, it picks a random X between GameConfig2.homeX + 100 and GameConfig2.maxSpawnX. MissileSkill and SwordRain do the same jobs under different names. They use createEffect and createHitEffect for the effects, and spawnLeft/spawnRight or leftLimit/rightLimit for the fallback range. Meanwhile SkillEffects2 and SkillEffects3 reach what is probably the same kind of fading effect through createSpriteEffect and createAnimatedSprite. The trouble is naming drift. Several names cover one concept, so it is hard to tell which factory to call or which bound marks the playable field.

I am settling on createSprite for a plain animated entity and createFadingSprite for a hit effect that plays and fades out. The fallback range becomes homeX + 100 up to fieldMaxX, matching what the sibling skills use. The left bound in MissileStrike already reads homeX, so only the upper bound's name changes here. Keeping the old names as aliases would leave the ambiguity in place, so I am renaming them outright.

The argument lists and the MoveState follow-up stay as they are: phase 6, distance 6, and the same sprite sizes and timings. This is intended as a pure rename. The factory and config definitions, and every other caller, still need checking so nothing references the old names. A test should confirm that the missile and the ground-hit entity still spawn with the same size, frames and fade timing. It should also confirm the fallback X stays within homeX + 100 and the field's maximum X.